The URI scheme code uses parameter names that say nothing or mislead, like `md`, `code`, `p1`, `fullPath` and `prefixRemoved`. They hide that `construct` gets the scheme name first and the full URI text second. Rename them consistently so implementers stop misreading the contract.

In the file scheme, `construct(String md, String code)` ignores `md`. It reuses `code` as the path it is building. If `code` starts with "file://", it drops seven characters and strips the fragment. Otherwise it drops five. Then it unescapes and turns both kinds of slash into `File.separatorChar`. The registry's `makeURIScheme` calls `scheme.construct(name, md)`. That means the first argument is really the scheme name and the second is the full URI text. The interface comment says the same. Implementations disagree on this, though. One calls the second argument `prefixRemoved`, another calls the first `fullPath`. That is how someone ends up slicing the wrong string.

I rename the pair to `schemeName` and `uriText` on the interface and in every implementation except the urn scheme, which keeps `urnPath` for the second, and rename `md` to `uriText` in the registry and manager. In this file I also give the working value its own local, `path`, instead of reassigning the parameter. Behaviour must stay exactly the same: same prefix lengths, same fragment handling on the "file://" branch only, same separator replacement. No new test is needed. The existing tests for "file://" and "file:" URIs should keep passing unchanged.